In the explore photo grid, a final row with fewer than three photos can show leftover images from a previously recycled row when scrolling. Cells with no photo behind them should appear blank, so the grid never shows photos that aren't in the list.

Each row of the grid shows three cells, and getTrack maps a row position and column to index position * 3 + i. It returns null once that index runs past the size of photos.netTracks. Its own comment says getView then leaves that cell as it was. In getView, the inner branch loads the URL into holder.photoViews[i] through FrescoManager and makes the cell visible. It has no else. The outer condition's else already sets INVISIBLE, but when the inner check fails, probably because the track is null, nothing happens. With recycled row views, that cell keeps the previous row's image and visibility.

The fix is to give the inner check an else that sets the cell INVISIBLE, matching the outer else. I use INVISIBLE rather than GONE so the empty cell keeps its width and the row layout doesn't shift. I also update getTrack's comment to say the cell is hidden. A test should bind a full row, then bind that same view to a short last row, and check that the unused cells end up invisible.